In the setup wizard's veterinarian panel, the name and last-name text fields are registered under the keys "name" and "lastName". Those keys do not match the Usuario property names, "nombre" and "apellido". Field lookups that go by property name miss these fields, so problems with these two inputs do not get reported on the right field. Lookup and error reporting should work for both.

InitializeVisualPanel2 binds the firstName and lastName JXTextFields to the Usuario bean's "nombre" and "apellido" properties through BeanProperty and READ_WRITE AutoBindings. It then stores the fields in the fields map under the English keys "name" and "lastName". That map probably exists so that validation, as part of the Validable contract, can find the widget for a property. A message keyed by property path such as "nombre" would not find its field. The cleanest fix is to make the map keys identical to the bean property names the bindings already use. I prefer that over adding a translation table from property names to keys, which would just be another place to drift.

Any other code that reads the fields map by the old keys "name" or "lastName" still needs a look. It would have to switch to the new keys, and that probably includes other files that change alongside this one. A test should show that a validation error on "nombre" or "apellido" finds the matching text field in the map.